In HomeViewModel, the loop that filters a home grid item's child items names its loop variable `i2`. The name says nothing about what it holds and is easy to mix up with other index-style names. The loop needs a descriptive name so the admin, feature-flag and visitor-hidden filtering is easy to read and review. Behaviour must stay exactly the same.

The loop walks `childItems` and builds `filteredChildItems`. For each entry it does several things. It checks `isAdminRequired` against the `is_admin` preference. It looks up `featureType` in `featureMap`, falling back to `defaultFeatureValue`. It calls `isVisitorHidden`. It adds the entry only when it is not disabled, its feature is enabled, it is shown, and it is not hidden. Every one of those reads goes through `i2`, so a reader has to keep remembering that `i2` is a `HomeGridItem` child. I'm renaming it to `childItem`, which pairs naturally with `childItems` and `filteredChildItems`.

This is a pure rename inside the `for` body. No conditions, preference keys or defaults change, so the filtering result should be identical. I still need to check that `childItem` doesn't shadow an outer variable in the surrounding function. I also need to replace every use of `i2` in the body, or the code won't compile. Existing tests of the home grid filtering, if any, should pass unchanged. A useful one would confirm that disabled, feature-off, admin-only (for non-admins) and visitor-hidden children are all excluded.